The mergeFrom parser in RespOfGetNextDayReviewResult, like its sibling Resp* messages, calls the input and WireFormatNano helpers by single-letter names such as a, g and k. That hides what each read does and makes the tag handling hard to review. Calls should say plainly what they read.

Right now the loop calls input.a() to get the next tag and stops on 0. For tag 8 it reads errNo_ with input.g(), and for tag 18 it reads errTips_ with input.k(), setting the matching bits in bitField0_. For tag 26 it lazily creates data and fills it with input.a(data). Anything else goes to WireFormatNano.a(input, tag), and parsing returns when that call is false. The overloaded a() covers both the tag read and the nested message merge, which is especially confusing. I'm moving to the descriptive nano names readTag, readInt32, readString, readMessage and parseUnknownField. Control flow, bit handling and data reuse stay as they are.

The sibling response classes (RespOfMiniCourseDetail, RespOfUserDetailV16, RespOfResetPasswd and others) get the same renaming so the whole set stays consistent. Every remaining call site of the old short names still needs a look, or the build will break. A round-trip test should check that errNo_, errTips_ and data parse exactly as before, that unknown fields are skipped, and that tag 0 ends the parse.